The `get()` method of `MainMenuPresenter_Factory` wraps its whole return expression in a pair of parentheses that do nothing. They make the line harder to read. The method should read as a plain return of the member-injected presenter, with no change to how it is built or injected.

Right now `get()` builds a new `MainMenuPresenter` from the five provider values, passes it to `MembersInjectors.injectMembers` together with `mainMenuPresenterMembersInjector`, and returns the result. The whole call sits inside one extra pair of parentheses. They don't change how the expression is evaluated; they are only noise on an already long line. I'll remove just those outer parentheses. I won't split the line or pull the constructor call out into a local variable, because that would make the method look different from the rest of the factory code.

The comment above the return still holds after this. The constructor runs first with the five use cases, and fields such as `mPref` are set only afterwards by the members injector, so I leave the comment as it is. Nothing else needs to change for this edit. Behaviour stays the same: the same providers are called in the same order, and the injected instance is returned. Any existing test that checks `get()` returns a presenter with its fields injected should keep passing unchanged.